When a user taps a subtype in the publish screen's subtype list, the wrong subtype is sometimes chosen. The list shows only publishable subtypes, so the selected id and name must come from the subtype actually tapped, or the wrong form loads.

Right now onItemClick treats position as an index into both subtypeAdapter and activity.subtypes, and reads selectedSubtypeId and selectedSubtypeName from subtypes.get(position). The adapter only lists subtypes whose getIs_publish() is non-zero. So as soon as a non-publishable entry comes before the tapped one, the position drifts and points at a different subtype. refreshPublishForm then loads a form for something the user never picked. The count guard against subtypeAdapter.getCount() is still right, because position really does index the adapter.

My fix is to walk subtypes and count only publishable entries until I reach the position-th one, then read from that index. I could have built a separate filtered list, but that would also mean changes elsewhere, so I keep the scan local. setSelectedIndex keeps using position, which is correct for the adapter. The loop assumes the adapter's count matches the number of publishable entries in subtypes. I should check that the adapter really filters on the same non-zero test, or the loop could run past the end of the list. A test should mix publishable and non-publishable subtypes and assert that tapping each row gives the right id and name, including the first and last rows.